The colour-swatch adapter and the screens that feed it work with a model class whose name and fields say nothing. `ra0` holds fields `a` and `b`, and the works list uses `ua0` in the same way. Anyone reading `data.a` or `data.b` has to go and look up what they mean. The swatch and work-item data should use names that describe what each field holds, so the code is readable and harder to misuse.

Right now ColorAdapter extends StkProviderMultiAdapter<ra0>. Its ColorProvider binds `data.a` through Color.parseColor as the swatch background, and uses `data.b` to show or hide the selection frame. The doc comment even has to explain that "a is the swatch's colour" and "b is set" means selected. The meaning lives only in comments, and the callers in VideoTextActivity and VideoBackgroundActivity build lists of `new ra0("#FFFFFF", false)` and flip `.b` by hand. I'll introduce a plain ColorItem type in the same package with a String `color` ("#RRGGBB") and a boolean `selected`, plus the same two-argument constructor, so every construction site maps one-to-one.

Renaming the fields of the old class in place would leave the class name opaque, so a new, clearly named type is the better fit. WorkItem, with `path` and `name`, does the same for HomeWorksAdapter and WorksAdapter. Behaviour must not change: the same colour order, the same default selection (black), and the same click logic that clears the old selection and sets the new one. Any remaining references to `ra0` or `ua0` elsewhere in the project still need checking. A test should check that convert sets the background from `color` and frame visibility from `selected`, and that clicking moves the selection.